When a lesson's audio file can't be loaded (missing, unreadable, or the player rejects it), choosing that lesson still tries to play the sound. The failure is printed to the log, but playback is attempted on a player that never got ready. This can throw or leave the player in an error state. A lesson whose sound fails to load should simply not start playing, while the slide and exercise still appear normally.

In classMain, when a lesson is selected, the code sets `currentVideoPath` as the data source of `audioPlayer` and calls `prepare()` inside a try block that catches IOException and prints the stack trace. `audioPlayer.start()` sits after the catch, so it runs whether or not loading succeeded. If `setDataSource` or `prepare` throws, we still call `start()` on a player that was never prepared. MediaPlayer treats that as an invalid state. The simplest fix is to move `start()` inside the try, directly after `prepare()`. Then starting only happens on the success path and the catch stays as is. I considered a flag or a state check before starting, but the try block already marks success exactly, so extra state adds nothing.

The test should pin this down in Robolectric. It opens the first lesson and waits for audio to play, then registers an IOException for that lesson's sound path with `ShadowMediaPlayer.addException(DataSource.toDataSource(...))`. It reselects the lesson and waits for `slideLoaded` and `exerciseLoaded`. Finally it asserts that the shadow player is in `State.IDLE`, not started. The test needs imports for IOException and DataSource.